The client list screen has two problems. Searching a client crashes when the sellers spinner has no selected item. The "de" total in the items info shows the size of the currently filtered list instead of the total number of clients. Searching should work with no seller chosen, and the total should reflect all clients.

In the search handler, the code calls mSpnVendedores.getSelectedItem().toString() directly. The spinner can probably return null when it is empty or not yet filled, and then the search throws a NullPointerException. I store the selected item first. If it is null, I pass a null seller to mFilterCliente.setVendedor, which presumably means no seller filter, though I should check how the filter treats null. Only when an item is selected do I look up its login in mVendedoresMap.

In showRecycler, mItemsCount is set from mClientes.size() before showTotalItemsInfo reads it as the "de" total. mClientes is probably the filtered or paged list, so the total shrinks with it. Using mClientesAll.size() gives the real overall count. I still need to confirm that mClientesAll is filled before showRecycler runs. A test should search with an empty seller spinner and expect no crash, and should filter the list and check that the total still equals the full client count.